The settings screen code is hard to read because several types it relies on have short, meaningless names. The modifier companion, the bold font-weight value passed to text, the composition-local map handed to a node, the growable list used while walking node links, and the holder of layout keys all go by letter-and-digit names. Other screens use the same types under the same names. Readers should be able to tell what each value is from its type alone, consistently across every screen, with no change to what any screen does.

In SettingsScreenContent the lambda switches on a case index and builds UI through helpers whose types have unclear names. The companion passed to aa4.m is an fu2. The weight passed to MaterialText.b for the title and for "Crash Logs" is gg1.q. In case 23 obj2 is cast to je0 before being stored as the node's locals. The pending list in the link walk is a gy2 created with room for 16 hu2 entries. The key used to pull the continuation interceptor out of the coroutine context is p2.X. None of these names says what the value is, so every reader has to chase the type to follow the code.

I'll give each type a name that matches its role: ModifierCompanion for fu2, FontWeight for gg1, CompositionLocalMap for je0, MutableVector for gy2, and LayoutConstants for p2. This is a type rename only. The static field names a, q and X stay as they are, and so do the arguments, casts and control flow, so behaviour should not change. I'm not adding wrappers or aliases that keep the old names alive. Two names for one type would leave the code as confusing as before, and every call site can simply move to the new name.

The same types appear in other screens, so those files must change with this one. DownloadScreenContent, QuickDownloadSheet, Wrapper, QualityItemContent and CardContent use fu2.a, gg1.q and p2 constants directly. In the same pass I'll also rename the interface that DownloadScreenContent and QualityItemContent implement to ThreeArgLambda, alongside the existing TwoArgLambda. The new ModifierCompanion extends EmptyModifier and sets a by casting EmptyModifier.INSTANCE to itself. I still need to check that INSTANCE really is created as that class, because otherwise that cast fails when the class loads. Further files probably refer to these types too, and the build will list any I miss.

Some edge cases need care. In case 23 the cast of obj2 must name the renamed class exactly, or it fails at compile time rather than throwing a ClassCastException at runtime. The interceptor lookup uses LayoutConstants.X as a context key. The new class name doesn't explain why that is the key, and I'm leaving that value alone. The local colorTokens will hold a FontWeight, so its name no longer fits its type. Renaming it belongs to a separate cleanup.

Tests should confirm the whole project compiles with no remaining references to the old names. They should also confirm the settings screen renders the bold title and "Crash Logs" text as before, and that case 23 still stores the locals on the node without a cast failure. A check that ModifierCompanion.a loads without a cast error would catch a wrong assumption about EmptyModifier.INSTANCE early.